The GDT splash loader does not fit the bidding base class it now extends. It loads with an old bid-token field and a position getter, and its loss-notice log asks the platform for its id. The splash loader should load with the server bid's token, use the base's code position, and log the ad source's platform name, so splash ads take part in server-to-server bidding like the reward video loader.

Today the splash loader builds its SplashAD with getPosId() and picks the bidding constructor only when this.bidToken is non-empty. The base loader now keeps the server bid's answer in other fields. The bid callback writes the network's load token into bidResponse and the code position lives in the public posId field. So the splash loader probably never sees a won bid's token, and always takes the plain, non-bidding constructor. In reportAdSource, the loss log builds its text from getPlatform().getPlatformId(), which likely no longer matches the base class either.

I will switch the empty check and the token argument to bidResponse, pass posId directly, and log getAdSource().getPlatformName(). These are the names the reward video loader and the bid callback already use, so I won't keep a parallel bidToken field. When bidResponse is null or empty, the four-argument constructor still runs, so non-bidding positions behave as before. Other callers of getPosId, bidToken or getPlatform in the splash path still need a look. A test should check that a successful bid makes the token-taking constructor receive that token, that no bid uses the plain constructor, and that the loss log carries the platform name.